The argument maps in our query and mutation field definitions are built through an opaquely named helper, b.a.a.h.w.q, with methods b and a. The aim is for these argument maps to be built with Apollo's readable UnmodifiableMapBuilder API instead, so the generated query classes are clearer to read and maintain.

Right now the notificationPlan field in NotificationPlanQuery builds its arguments map by chaining b.a.a.h.w.q: an outer builder of size 1 holding "id", whose value is a nested builder of size 2 with "kind" set to "Variable" and "variableName" set to "id". Calls to b add entries and calls to a finish the map. The behaviour is fine. The trouble is only that nobody can tell what q, b and a mean without looking them up. Apollo's UnmodifiableMapBuilder does the same job with put and build, so I switch to it and keep the capacities, keys and values exactly as they are. The vehicleGroups and vehicles fields take null arguments and stay untouched.

The same builder pattern appears in many other query and mutation classes, and they all need the same treatment. In files that import q directly, that import has to be swapped as well. Here I use the fully qualified name, so no import change is needed. A test should confirm that the resulting nested map is identical to the old one, with "id" mapping to kind Variable and variableName id.